The filter selector's option rows need to work reliably as part of the Activities tab filtering flow. Opening the "Kind" chip shows the filter's title and its options with check marks. Each option row must show its label and checked state, and a test must be able to read that label. Today the option row depends on unclearly named helpers for its child-view and drawable lookups, and its title field does not line up with the binding the rest of the feature uses. The row should rely on standard AndroidX facilities instead.

Right now `OptionCheckView` finds its `CheckBox` and `MaterialTextView` children through `LocalizedStrings.findChildViewById`. That name says nothing about view lookup. It loads the unchecked and checked drawables (2131165356 and 2131165355) through `ContextHelper.Drawables.getDrawable`, and `setTitle` writes to `binding.title`. The lookups themselves are sound: the local `i` tracks which id is being looked up so a missing child is named in the error, and the checkbox is found before the text view. The problem is what they depend on. The AndroidX equivalents are `ViewBindings.findChildViewById` and `ContextCompat.getDrawable`, and using them directly makes the view clearer and drops the dependency on those helper classes.

I keep the structure as it is. That covers the id-tracking `i`, the null checks, the construction of `OptionCheckBinding(this, checkBox, materialTextView)`, the text style applied to the title, and the state-list ordering where checked shows `drawable2` and unchecked shows `drawable`. I change only where the lookups come from. I am not switching to `findViewById` or inflating the binding, because the existing pattern already gives a precise error for a missing child.

The binding's text view field becomes `optionTitle`, so `setTitle` has to write to `binding.optionTitle`. `OptionCheckBinding` probably needs the matching rename, and any other users of `.title` need a look. A routes test should pin down the whole flow. It opens Activities, taps the "Kind" chip, and finds the option in the selector's options list. It checks that the third child (index 2) reads "Workshops" through `binding.optionTitle` and starts unchecked. After a tap it checks that the option is checked, the list narrows, the chip is marked selected, and a `filter_select` event is logged.